The offline map cache reports a play area as saved whenever a region with its name exists, even if that download failed or was cut short, so players can believe an area is ready offline when its tiles are missing. After a download error or hitting the tile limit, the download also appears to keep going and may report completion again. A saved result should mean a fully downloaded area, and a failed download should stop and report its failure exactly once.

Right now isSaved lists the offline regions and answers true as soon as any region's metadata decodes to the area name. A download that errored or was interrupted still leaves its region registered, so that check cannot tell a partial area from a complete one. I'll keep the name match but then ask each matching region for its status via getStatus and count it only if isComplete is true. Since getStatus is asynchronous and several regions could share a name, I'll keep a countdown and call onResult once the last callback arrives. I'll also decrement on a status error so the caller is never left waiting, and return false at once when no region matches. A test should cover an incomplete region giving false, one complete region among several giving true, and onResult being called exactly once.

On the download side, the observer's onError and mapboxTileCountLimitExceeded call onDone but leave the observer attached and the region active, so further callbacks could call onDone again or keep fetching tiles. In both paths I'll detach the observer with setObserver(null) and set the state to STATE_INACTIVE before reporting, so onDone fires once per failure. Whether the leftover partial region should be deleted still needs a look, but with the status check it no longer counts as saved.